The customer list fragment, like its order, product and cart siblings, calls members named g(), m(), h() and b() where the standard Fragment API is expected. What these names mean is unclear, and the class probably does not build against the regular Android Fragment library. If it does build, it is still not obvious that the framework ever calls the reload hook. The fragment should use the ordinary Fragment API throughout: get its host activity the usual way and reload the list whenever it resumes. That keeps the code buildable and readable, and keeps the list fresh when the user returns to it.

Right now BCustomerFragment gets its context through g() in several places. These are showKeyboard, the loading dialog cast to BBaseActivity in loadCustomers, the BadgeView for the message icon, the CustomerAdapter, and the Intent to MessageActivity. It also overrides something called m(), which resets paging, clears customers, calls loadCustomers(0, pageSize), calls super.m() and then notifies the adapter inside a try. By what it does, m() is plainly the resume hook, and g() is plainly the host activity. I don't want to keep bare letters that nobody can map to the Fragment lifecycle. So every g() becomes getActivity(), and m() becomes an onResume() override that calls super.onResume() in the same position it calls super.m() now.

I'm not adding wrapper methods or aliases to bridge the odd names. That would keep the confusion alive. BOrderFragment, BProductFragment and UShopCartFragment have the same pattern, so they get the same treatment. In UShopCartFragment that also means h() becomes getResources(), and b(flag) becomes onHiddenChanged(flag), which calls onResume() when the fragment is shown again. The UProduct$Product and UProduct$skuInfo imports there become nested-class references, UProduct.Product and UProduct.skuInfo. Other call sites in the project probably share the pattern and still need a look.

I keep the order of statements in the resume hook the same: reset, clear, load, super call, then the guarded notifyDataSetChanged. The try is still needed because adapter may still be null on the first resume, before any response has been bound. getActivity() can return null while the fragment is detached. The loadCustomers cast and the adapter construction deserve a look for that case, though the rename doesn't change it. A test should check three things. Resuming the fragment reloads from page 0 with pageSize and an empty customers list. The loading dialog appears on the host BBaseActivity only when neither isDebug nor isOffline is set. Tapping the message icon opens MessageActivity.